The DSA key factory still builds and expects the older `CsiDsaPrivateKey` class. Other code now works with the project's DSA private key type. The factory should create that type from a `DSAPrivateKeySpec` and accept it when turning a key back into a spec. Keys from the rest of the library must round-trip through the factory without a cast failure.

Today, `engineGeneratePrivate` handles a `DSAPrivateKeySpec` by building a `CsiDsaPrivateKey` from a `DsaParameters` of p, q and g plus x. `engineGetKeySpec` is the reverse path. When it is asked for a `DSAPrivateKeySpec` (the class is loaded lazily into `dsaPrivateSpecClass`), it casts the key to `CsiDsaPrivateKey` and reads `getParams()` and `getX()`. The rest of the crypto package is moving to `DsaPrivateKey`. The new PKCS #8 encoder only needs the standard `DSAPrivateKey` interface and reuses `DsaParameters` when the params already are one. With that move, a key created elsewhere would hit a `ClassCastException` in that cast.

I am swapping the concrete class in both places so construction and the cast agree. I am also fixing the comment that names the old class. The PKCS #8 branch of `engineGeneratePrivate` needs a look, so that whatever it returns is also a `DsaPrivateKey`. Callers and the provider registration may still name `CsiDsaPrivateKey` and need checking.

A test should cover two round trips:
- Generate a private key from a `DSAPrivateKeySpec`, ask for the spec back, and assert that x, p, q and g match.
- Do the same starting from a PKCS #8 encoding.